When the Huawei token callback fires, both the success and failure reports go to Wellato under account 0 instead of the account the app bound for push, so these events cannot be tied to a user. They should carry the bound account. Also, once a non-null Huawei message arrives, the receiver should report it as handled regardless of how dispatching goes.

Today the message handler returns false for a null msg and otherwise returns whatever NotificationDispatcher.dispacthMsg returns for the "HUAWEI" channel. I want the receiver's answer to mean only "a message was received and passed on", so for a non-null msg I call dispacthMsg and return true. That way a dispatch hiccup is not turned into a "not handled" result. dispacthMsg already logs its own failures. Whether its return type stays boolean or becomes void still needs a look, along with any other callers that rely on it. The null case still returns false.

In onToken, both newReportSucEvtToWellato and newReportFailEvtToWellato are called with a hard-coded 0L. I am switching both to TokenStore.getInstance().getBindAccount() rather than threading an account through the callback, since the store already holds the bound account. The edge case is a report sent before any account is bound. Whatever getBindAccount returns then, probably 0, is what gets reported, and I should check that. A test should check that both success and failure reports carry the bound account, and that a non-null msg returns true.